When a request fails and the server sends back a body that is neither empty nor JSON, such as an error page, the caller gets no failure callback and the UI waits forever. Separately, a failed request made without a handler crashes. Every failure should report exactly once, and a missing handler should be tolerated.

In the failure path of ConnectionUtils, the code checks for no headers (reported as "链接超时") and for an empty rawJsonData (reported as "解析数据出错"). Both calls to handler.onFailure come before the later `handler != null` guard. So a call to doPostRequest with a null handler that hits the timeout branch dereferences null. Any other body, like an HTML page, matches neither branch, so no failure is reported at all. I'm moving both checks inside the existing null guard rather than adding a second guard. I'm also adding a final else that reports ERR_CODE with "失败". That way each failure produces exactly one callback, and the cache fallback still runs after it when isCache is set.

The tests should cover three things. First, a down server still yields exactly one timeout failure. Second, the same request with a null handler does not throw. Third, a request to a path the test backend probably answers with a page yields exactly one "失败" failure.